The document management code, along with the notice module, its notification handler and related beans, is full of bare integers. Notification event types 500 to 503, category 5, document states 0 and 1, and user accepted states 0, 1 and 2 are all written as literals. Comments are the only explanation of what each number means. The notice module uses a different accepted-state scheme, so it is easy to mix the two up. I want every one of these values referred to by name, so readers don't depend on comments and a mistyped number can't slip past.

Right now the document manager calls NotificationManager.notify with literal pairs: 502 and 5 for a comment added, 503 and 5 for a private comment, 500 and 5 when a document is published, and 501 and 5 for each newly added user document. The document handler's notify method switches on the same numbers after checking that the category is 5. Document state uses 1 for published and 0 for unpublished, and that convention shows up in saving, publishing, the user document listing, the template lookup and the bean filters. The user accepted state on a UserDocument is 0 for accepted, 1 for rejected and 2 for read with no decision. The only explanation for any of this is in scattered comments.

The real trouble is that the same small integers mean different things in different places. On the tree node, documents treat 0 as liked and 1 as disliked, while notices use 1 and 2. A reader working in one module can easily carry the wrong convention into the other. Any typo in an event number also compiles without complaint. Named constants let the compiler and the reader check each use against a single definition.

The obvious place for the event codes is NotificationEvent itself, since the switch in DocumentChangeHandler already uses that class. I'll put DOCUMENT_PUBLISHED, DOCUMENT_SEND, DOCUMENT_COMMENT_ADDED, DOCUMENT_PRIVATE_COMMENT_ADDED and CATEGORY_DOCUMENTS there, along with the notice equivalents and CATEGORY_NOTICES. States belong on their entities. Document gets DOCUMENT_NEW and DOCUMENT_PUBLISHED, UserDocument gets USER_ACCEPTED, USER_REJECTED and USER_JUST_READ, and NoticeTemplate and UserNotice get their own. I'm choosing plain int constants over enums because the values are stored as ints and passed through existing int-typed getters, setters and switch cases. Constants can be used as case labels as long as they are compile-time constants, so they need to be static final primitives initialised with literals. An enum would mean changing persistence and method signatures. That is a much larger job than renaming.

The main constraint is that each constant's value must equal the literal it replaces, because existing rows and listeners depend on those numbers. UserDocument.USER_ACCEPTED has to be 0 and USER_REJECTED 1. UserNotice.USER_ACCEPTED and USER_REJECTED have to stay 1 and 2. Sharing one set of names between the two classes is fine only because each class defines its own values. I need to check how the notice setter guard in UserNotice uses USER_JUST_READ, since the existing comment there describes resetting to 0. Its value probably needs to be 0 for that guard to keep working, and I'll confirm that. The issue states in the tree node go on Issue and must keep 0 new, 1 and 4 in progress, 2 completed and 3 closed.

Everything that uses these numbers has to change together: the notice manager, the document handler, the document bean filters, the tree node grouping, UserNotice's setter guard, and probably other listeners that I still need to look for. A stale literal won't break anything as long as the values match. Still, I'll search for remaining uses of 500 to 503, 200 to 203, and the category values so the cleanup is consistent. Comments that spell out the numbers can be updated to name the constants instead.

Tests should confirm that behaviour hasn't changed. Publishing a new document should set the state to published, set a published date, and fire one event in the documents category with the published type, then one send event per newly added user document. In edit mode, no published event should fire. Accepting, rejecting and marking as read should store the same integers as before. The statistics should still count accepted and rejected documents separately. A simple assertion on each constant's numeric value would catch any accidental renumbering.